The download task package has a per-task state class called DownloadTask2, which sits next to DownloadTask. The name looks like a second version of the task itself, yet the class only holds the task's info, file-missing flag, last-play time and file name. The event type EventBuilder2 and the listener type DownloadListener2 have the same problem. Give these types names that say what they are, so readers stop mistaking the holder for a second task implementation.

Today DownloadTask keeps a taskInfo field of type DownloadTask2 and builds it from its DownloadInfo in the constructor. It returns it from getTaskInfo and accepts it in checkFileMissing. It also captures it as a final local before handing it to a Runnable. The abstract DownloadItem declares getTaskInfo and checkFileMissing with the same type, and refreshInfo and refreshProgress use it too. Callers such as TaskItem, the task fragment and DownloadManager read fields like info, fileMissing and lastPlayTime from it, and call getFileName. DownloadTaskInfo fits that role.

This is a pure rename, so no behaviour changes. The file-missing check stays limited to completed tasks, and the timing thresholds in the play-time path stay as they are. I rename the class in one pass across every reference rather than adding a deprecated alias, because an alias would leave both names in circulation. The same pass renames EventBuilder2 to StatEvent at the reporting call sites and DownloadListener2 to DownloadObserver in the observer list. The local named downloadTask2 in DownloadManager can keep its name for now. Any reflection, serialization or proguard rule that names these classes still needs a look. The main check is that the project compiles. Existing tests of checkFileMissing and refreshProgress should pass without any change in assertions.